Test users created by the seeding helper get a push id the backend can't actually deliver to. The current device's user is registered with "token-" plus its phone number rather than this device's real Firebase token. So a test can't drive a real push from the backend to the app under test. It has to inject fake messaging intents instead. Seeded accounts should carry push ids that let backend-sent notifications reach the local app.

Right now every seeded user goes through the private user helper, which posts phone_login with user_apns_id set to "token-" plus the generated phone number. That applies even to the user created by me(), the account signed in on this device, so the backend never learns the device's real Firebase token. The chat test works around this by building MyFirebaseMessagingService by hand with synthetic intents and by flipping the onChat preference itself. I want that test to instead post a "notification" to the backend, the way Bo's chat screen would, and have it arrive here. That only works if the backend holds this device's token.

So the private helper should take the push id as a parameter. me() passes FirebaseInstanceId.getInstance().getToken() alongside Host.deviceId(). The public user() keeps distinct fake ids, deriving both the device id and the token from one nanoTime value so they stay paired and unique per user. One edge case: getToken() can return null before Firebase has a token, so it probably needs checking under the test runner. The rewritten test should pin down two things: a backend-pushed message appears in the dashboard dialog, and one sent while that chat is open does not show.